The Epic Fight mounted-AI compat class is harder to read than it needs to be. The reflective lookup in its initialisation uses a cryptic local name for the capabilities class and a throwaway local for the mount-behaviours field. The entry point that gives a horse-riding rider its goals calls the horse "host", which does not say what it is. I want the names and the lookup tidied so the code reads clearly. Behaviour must not change at all: same classes, same methods, same checks.

Today `init()` resolves Epic Fight types by reflection. It loads `EpicFightCapabilities` into a local named `ecapClass` and reads `getEntityPatch` from it. It loads `HumanoidMobPatch` and `isArmed`, then gets the `MOUNT_HUMANOID_BEHAVIORS` field from `MobCombatBehaviors` into a `Field` local and reads it statically on the next line. `ensure(Mob rider, Entity host)` checks that the rider is a `PathfinderMob`, that `host` is an `AbstractHorse`, and that `init()` succeeds before it goes on. Nothing is broken. The names just obscure intent: "ecap" is an unclear abbreviation, and "host" hides the fact that the parameter is the mount.

I rename `ecapClass` to `capabilities` and `host` to `mount`, and update the `instanceof AbstractHorse` check and any later uses of the parameter in the method body. The body past the early return still needs a look for references to `host`. I fold the field lookup into one chained `getField(...).get(null)` expression. That drops the only use of `java.lang.reflect.Field`, so its import goes too, which also avoids an unused-import warning.

Renaming a parameter does not affect callers, because Java binds arguments by position. The chained lookup throws the same exceptions as the two-step version, so the surrounding try still catches them as before. I'm not adding a helper for field reads, because only one field is read this way and a helper would add indirection for no gain.

No new test is strictly needed. An existing or smoke test should still confirm that `init()` resolves every handle when Epic Fight is present. It should also confirm that `ensure` returns early for a non-horse mount, or a rider that is not a `PathfinderMob`, without touching reflection.